When a voice buy order is submitted with no goods typed and no remark, the form sends the literal text "null" as the remark. That word then shows up on screen: in the sender's order detail, opened through the order-state link on the screen that follows submission, and in the courier's nearby shopping detail for the same order. Neither screen should ever display "null". Both should treat a missing remark as empty.

Today the voice-order test in BuyFormsTest confirms the popup, waits for the form to finish, and reads "extral_id" straight from the next started intent. It checks only the stored voicetime and that the uploaded body contains "#!AMR". It never opens any screen that shows the order. Because the form posts "null" as the remark when nothing is typed, the server probably stores that string, and the detail screens probably print whatever text they receive. I could stop the form from sending "null", but orders already stored that way, or sent by other clients, would still display it. So the display side has to treat "null" as empty. The form may also need fixing, and the detail activities and any shared formatting code still need a look to find where the remark and goods text are bound.

The test should go through what a user actually sees. It should start the activity the form launches and take the id from that activity's intent. Then it clicks tv_look_order_state and follows the newly pushed screen. It also opens NearByShoppingDetailActivity with the same id, as the courier would. On both decor views, MySendListTest.shown must find no "null" text, which is why assertNull is needed. The case with no goods and no remark is the edge case that matters most.